The menu panel's view lookups, like others across the app, wrap every findViewById result in an explicit cast to RotateImageView or RecCircularProgress. Current Android APIs make these casts redundant, and they add noise and lint warnings. The lookups should read cleanly and behave exactly as before.

Right now, after inflating activity_menu_panel with `li.inflate(..., this, false)`, the constructor assigns micButton, gridButton, recordButton, flashButton, switchCameraButton and circularProgress, and each assignment carries an explicit cast on the result of `v.findViewById`. Since findViewById became generic, the compiler infers the target type from the field, so these casts are redundant. I drop them rather than using another helper or a binding library, because that keeps the change mechanical and the meaning unchanged. The inferred type still comes from the field declarations, so a wrong view in the layout would still surface as a ClassCastException at assignment, just as before.

This relies on the compile SDK having the generic signature, which I should probably confirm in the build config. The same cleanup applies across the other activities, adapters, dialogs and fragments. A test should inflate the panel and check that each field is non-null and of the expected type, and that the shared clickListener still receives clicks.